The binding classes in the `app.databinding` package cannot be inflated on their own. Fragments and adapters need a simple, uniform way to create each binding from a LayoutInflater, an optional parent and an attach flag. Today every call site has to look up the right layout resource and call the data-binding utilities itself.

MainScreenBinding is an abstract ViewDataBinding that holds the toolbar, the reset button, the filter field, the list and the error panel. It exposes nothing that creates an instance. The same gap exists across the sibling bindings: CommentBinding, CommentItemBinding, PlayerBinding, AdBinding, MatchStatBinding and the various *Base classes. So whoever inflates them has to know which layout each one belongs to. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to ViewDataBinding's inflateInternal, passing the matching R.layout id and DataBindingUtil.getDefaultComponent(). That mirrors the shape of generated bindings, so call sites stay familiar.

For MainScreenBinding, the layout I wire up is R.layout.comment_fragment. I still need to confirm that this layout's root really produces a MainScreenBinding. The inflated binding comes from the data binding mapper, and its type must match. It also needs its toolbar, filter and reset views. A mismatched pairing would fail at runtime, not at compile time. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate each binding with a null root and attachToRoot false. It should then check that the result is the expected type and that its view fields are non-null.